The ExoPlayer factory builds its track selector from opaque classes `a_2` and `n_2` in a `V2` package. It is unclear what they are, and they do not tie into the media3 API we use elsewhere. The factory should use the standard media3 track selector with default parameters for the given context, so the setup is readable and maintainable.

Right now `create` gets its parameters from `a_2.b_2()` and passes them, with the context, to `n_2(context, ...)`. The result goes into `ExoPlayer.Builder.setTrackSelector`. The names say nothing about what the selector does, and they come from a `V2` package whose purpose is unclear. The setup probably amounts to a default track selector with default parameters. The media3 equivalent is `DefaultTrackSelector.Parameters.getDefaults(context)` fed into `DefaultTrackSelector(context, params)`. Using the context-aware `getDefaults` rather than a context-free builder keeps viewport and locale-based defaults.

The rest of the builder chain stays as it is, including the seek-back increment, the load control and the rest of the build. Other references to `V2.a_2` or `n_2` elsewhere in the project still need a look, and so does whether the `V2` classes can go. A test should confirm that the built player's track selector is a `DefaultTrackSelector` and that the seek-back increment matches the value passed in.